The watermark and share view code has accumulated misleading local and parameter names, and they make the code hard to read and easy to misuse. In ShareView, `uploadPicture` takes a parameter called `picturePath` that is actually a share channel tag. Several watermark views also name an address `path`, a weekday `month` or `dateText`, and use throwaway names like `t`, `l` and `temp`. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The aim is to keep future edits from reading the wrong index or passing the wrong value.

In ShareView, `uploadPicture(String picturePath)` passes its argument as the second argument of `CameraProcessor.uploadSharePicture(sharePath, ...)`. The existing comment already says this value is the channel tag that doubles as the analytics label suffix. So the actual picture path is `sharePath`, and calling the parameter `picturePath` invites someone to pass a file path there. I'll rename it to `channel`. I'll leave the log string "picturePath ==" as it is, because changing its text isn't needed for a rename and log consumers might match on it. The same pass goes through the watermark views. There, `setLocation(String path)` and `setLocationText(TextView, String path)` really take an address. `options.get(5)` or `list.get(5)` is used as a weekday but is named `dateText` or `month`. Single letters like `t` and `l` hide what the values are.

While I'm in ShareView, the `(LinearLayout)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type. Dropping them is a readability cleanup in the same spirit and doesn't change behaviour. In BaseWaterMarkView, the getters that assign to `t` and immediately return it can simply return the expression.

Everything here is renaming, inlining or dropping redundant casts, so callers and overrides keep their signatures apart from parameter names, which Java doesn't bind on. I need to make sure every use inside each method body is renamed consistently. One case is WaterMarkRecordView9, where `time` and `left_time` trade meaning. Another is the comment in WaterMarkMoodView2 that mentions `l[1]`, which should follow the rename to `parts[1]`. Existing behaviour stays as is, including the `parts[1]` read when there is no comma. A test would check that the watermark text outputs and the arguments passed to `uploadSharePicture` are unchanged for the same inputs.